Fragments subscribe to the main activity's language-change event and never unsubscribe. Each time a fragment's view is rebuilt, another handler accumulates, and handlers keep firing after the view is gone. They touch stale bindings and leak the fragment. Subscriptions should end when the fragment's view is destroyed.

Right now, in initLayout and similar setup code, each fragment calls mMainActivity.gLanguageChangedEvent.subscribe(...) and throws away the Disposable. The handler captures binding and calls getString. Because the event lives on the activity, it outlives the fragment's view. When the fragment is recreated or its view is destroyed, the old subscription stays alive. It keeps the fragment reachable and, on the next language change, writes to a dead binding or calls getString on a fragment that may no longer be attached. Re-entering a screen also stacks duplicate handlers.

BaseFragment probably already offers bindUntilEvent from RxLifecycle, so composing bindUntilEvent(FragmentEvent.DESTROY_VIEW) is the smallest fix. I prefer this over storing Disposables and clearing them by hand. DESTROY_VIEW fits better than DESTROY because the handlers work on view bindings. That also means handlers must not fire after onDestroyView. A new view subscribes fresh, and because the texts are also set directly at setup, nothing is missed. The same edit is needed in every fragment that subscribes to this event, along with the FragmentEvent import. A test should emit a language change after the view is destroyed and check that the handler is not called, and check that recreating the view leaves only one active handler.